The modifier API still takes the oddly named `Modifier2` type in `addModifiers`, `removeModifiers` and `containsModifiers` across `SourceClass` and the other declaration classes. Callers should pass plain `Modifier` values everywhere, with no change in behaviour, so the API reads consistently.

Right now `SourceClass` overrides the three varargs methods from its interface with `Modifier2 ...` parameters. Each one forwards the array to `with`, `without` or `hasAll` on the stored modifier set. `add` and `remove` assign the result back to `this.modifiers`. The `Modifier2` name is unclear, and the goal is for every signature to use `Modifier` instead. I'm only renaming the parameter type. The bodies stay exactly as they are, so with, without and hasAll keep their current semantics, including being called with zero arguments.

Because these methods carry `@Override`, `SourceClass` can't change on its own. `ModifierRegistry` and every implementer have to switch together: `MethodDeclaration`, `ClassDecl`, `FieldDecl`, `FunDecl`, `CompositeNode`, `VariableDeclaration` and the rest. Constant references such as `Modifier2.STATIC` need the same update. I still need to check that the modifier set's `with`, `without` and `hasAll` accept `Modifier` arrays. The existing tests that add, remove and query modifiers should pass unchanged, and successful compilation is the main check.